In the unsettled payments screen, `addDataToView` uses local names that misdescribe their contents. `paymentList` holds a single `UnSettledPaymentModel`, not a list, and `startDate` holds today's date, not a start date. Anyone checking the plan-type or active/expired logic is misled. The names should say what the values are, with no change in behaviour.

`addDataToView` loops over the first entry of `paymentData` and takes one `UnSettledPaymentModel`, but calls it `paymentList`. From it, the method sets `packageCostText` from the paid amount and picks the plan label when the parsed amount is above 599. It then parses the model's end date and compares it with a date parsed from today's formatted string. That second date is named `startDate`, which suggests a subscription start that doesn't exist. The status shows "ACTIVE" when the end date is later than it. These two names are the whole problem: the logic is fine, but a reader can mistake what is being compared.

I'm renaming `paymentList` to `payment` and `startDate` to `today`, and touching nothing else. The loop bound, the 599 threshold, the date format and the compareTo check stay exactly as they are. Both are locals, so nothing outside the method has to follow. A test only needs to confirm that the plan label and the ACTIVE state still come out the same for a given amount and end date. The same kind of cleanup is happening in other classes, such as `lastDayOfMonth` and `extras`, so this fits that pass.